Several dialog setups size their windows with bare numbers: -1 and -2 for width and height. A comment has to explain that -1 means fill the parent. Use the named Android layout constants instead, so the intent reads directly from the code and stays consistent across files. Runtime behaviour must not change.

In MultiActionClickListener5 the comments dialog copies its window attributes into a WindowManager.LayoutParams and then sets width and height to -1 and gravity to Gravity.BOTTOM. The -1 only makes sense because of the comment above it, which spells out that -1 is MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT has the same value -1, so replacing the literal changes nothing at runtime but removes the magic number. That means importing android.view.ViewGroup here. I use the ViewGroup constant because WindowManager.LayoutParams inherits it and it is the conventional name.

The same pattern shows up across many listeners and callbacks, in Java and Kotlin. Some use -2, which maps to WRAP_CONTENT, so each one gets its own matching constant and import. The explanatory comments could now be trimmed, but I'll leave them for now. Nothing here needs a new test, since the values are identical. A quick build and a check that the comment sheet still fills the screen from the bottom are enough.